The portfolio screen and several other fragments and dialogs look up their views through a separate `ViewIds` holder, not through the app's generated resource IDs. That indirection duplicates the layout IDs and can drift out of sync with them. View lookups should reference the layout resource IDs directly, so the holder dependency goes away.

Right now `PortfolioFragment.onViewCreated` finds its pager and tab layout through `ViewIds.pagerView` and `ViewIds.tabView`. It looks up the pager three separate times: once to set a `PortfolioPagerAdapter` built on `childFragmentManager`, once to set `offscreenPageLimit` to 2, and once to pass to `setupWithViewPager`. The IDs come from `unnamed.ViewIds`, and it is unclear why that holder exists when the layouts already define these IDs. I switch each lookup to `R.id.pagerView` and `R.id.tabView` and drop the `ViewIds` import.

I keep the three repeated `findViewById` calls rather than folding them into one local. That keeps the change mechanical and lets the adapter, page limit and tab wiring behave exactly as before. The same swap applies to the promo dialog, orders, partner and MT4 fragments, and probably to further screens that import `ViewIds`. I still need to check whether `R` resolves in this file without a new import, and that every ID exists in the inflated layout. A test should confirm the portfolio screen shows its tabs bound to the pager.